Several view-model tests drive actions through generic callable holders such as SessionActionsLambda, ViewModelActionHandler and ScoreActionHandler. Each call needs a numeric index, an arity and a JVM method signature string, so the tests break whenever those details shift and are hard to read. The homework test should start the send work directly on the view model's scope with a filled-in form. It should build the student's submission fields itself rather than through a repository helper. The upload, list, review and delete flow must stay covered.

Today the homework test fills the form with a blank title and fires SessionActionsLambda(0, vm, …, "send", "send()V", 0, 10). It checks the blank-title hint in ItemForm.error, then copies in a title through ItemForm.copy with a magic mask of 508 and fires the same lambda again. Both the index 10 and the copy mask are opaque. They depend on how these helpers are laid out, not on what the test means. Sibling tests are moving to the same style: they launch the concrete job classes on viewModelScope, such as ProfileSearchTask, LoadStatusJob and ResolveJob.

For homework I build one ItemForm that already has the title "تمرین صفحه ۱۰" and the PDF attachment. I push it into mutableForm, then launch HomeworkManageTask(form, vm, null) on vm.viewModelScope. The wait on homework(vm)?.size == 1 and the attachment assertion stay as they are. This drops the blank-title refusal from this test. Send-time refusal is still exercised for announcements in a separate Java test, which keeps SessionActionsLambda with index 1. Whether the homework title rule is covered anywhere else still needs a look. I won't claim it is.

The student submission currently goes through repo.buildFormParts. I'll pass mapOf("body" to "انجام شد".toRequestBody()) instead, so the test doesn't lean on that helper. This needs imports for toRequestBody, viewModelScope and launch. Any unused SessionActionsLambda reference should go. The test should still show that a PDF homework is listed, that a student's text submission appears for review, and that deleting clears it.